Once the splash ad has reached its daily show limit, it never appears again, even on later days. The day's count of shows is never treated as expired. The limit should apply only within the day it was counted, so that the ad shows again afterwards.

Today the splash ad view hides the container whenever `getDayAdShowFrequency()` is at or above `adItem.frequency`. It does not check when that count began. If the stored counter is never reset, a used-up count from some earlier day suppresses the ad indefinitely. The preferences already have a first-show timestamp, `getDayAdShowFirstTime()`. So the simplest fix is to make the frequency branch apply only while the current server time is less than 24 hours past that first show. Past that window the check falls through to the interval and display branches as usual. This treats a "day" as a rolling 24-hour window, not a calendar day. I accept that, because it matches the stored timestamp.

The counter itself is probably reset somewhere else when a new window starts. That still needs a look, so that the next day's shows count from zero rather than reusing the stale value. A test should set the frequency to 3 and the first-show time two days back, relaunch, and assert that the ad is visible.